The shared preference helper, the notification helper and the modes repository no longer expose their stored values as plain Kotlin properties. Reads and writes now go through explicit get and set calls. The modes home-screen widget still uses the old property access, and it also refers directly to the startup activity class, so it no longer builds against the reworked helpers. The widget should compile again and behave exactly as before. That covers the signed-out layout, the pause button, scheduling the return from pause, and tapping through to the app. It should also stop needing a compile-time reference to the UI layer.

The widget reads and writes shared state in several places through property syntax. In the cloud update it reads SharedPreferenceUtils.activeMode to get the previous mode. It checks SharedPreferenceUtils.accessToken to decide whether to show the empty, signed-out layout, and it checks SharedPreferenceUtils.isPauseModeAvailable before showing the paused button. After a successful pause it assigns ModesRepository.upcomingModeChange. All three pending-intent builders pass NotificationUtils.flags. createPendingIntent builds its intent from StartupActivity::class.java, which is why the file imports com.norrazo.ui.StartupActivity.

Those helpers have moved from properties to explicit accessor functions. The other call sites in the project are being converted the same way, for example setSubscriptionResponse, getOptOutNoticeShownBefore, setAccessToken, getUserId and getPlaybackSpeed. So the property syntax here simply stops resolving. The fix in this file is mechanical. Each read becomes the matching get call and the one write to the upcoming mode change becomes the set call. isPauseModeAvailable keeps its name and is now called as a function. The semantics stay the same. The accessToken null check still picks the empty layout, and the pause branch still schedules a return to activeMode.identifier at the current time plus increment times 60,000 ms.

The startup activity reference needs a choice. I could keep the import and the class literal if the widget can still see the ui package. I would rather build the intent with setClassName(context, "com.norrazo.ui.StartupActivity"). That removes the widget's compile-time dependency on the UI layer, which is probably the point of this wider restructuring, since the helpers are being reshaped at the same time. The cost is that a rename or move of StartupActivity won't break the build. The tap target would just fail at runtime. I accept that for now, but it deserves a test. setClassName with a Context resolves against the context's own package, so the activity must still be declared under that package in the manifest. That needs a look. Request code 0 and the flags source stay the same, so PendingIntent matching for the app button should not change.

Some edge cases are worth keeping in mind. getActiveMode is read before the network request, just as the property was, so the value captured for a rollback or comparison stays the same. The paused branch still guards on activeMode != null, so a missing active mode schedules nothing. createModesSwitchPendingIntent keeps mode.hashCode() as its request code. That keeps the distinct per-mode PendingIntents, and only the flags accessor changes. The empty-layout branch still wires both widget_app_button and widget_app_button_text to createPendingIntent.

Nothing else in this file has to change. Elsewhere, the other callers have to move to the accessor functions as well. Utils, SubscriptionRepository, the old notification repository, SaveAllCallback, RaySharpApi, RaySharpRepository and AnalyticsRepository are already being updated along these lines. Utils also tightens its widget-ID check to isEmpty and gives the live-view layout a fallback of Rectangle when fromRatio returns null. Any remaining property-style use of NotificationUtils.flags or ModesRepository.upcomingModeChange in unseen files would fail to compile, so the build will surface it.

A test should pin down the behaviour that has no compile-time check. It should confirm that the intent from createPendingIntent resolves to the startup activity, both its component class name and the context's package. It should also check that the widget shows the empty layout when getAccessToken returns null and the modes layout otherwise. The paused button should be visible only when isPauseModeAvailable is true. Finally, a successful pause with a known active mode should call setUpcomingModeChange with that mode's identifier and a time increment minutes ahead.